The periodic forced reload for ClockAppWidget7 is broken. Its scheduled refresh alarm is addressed to a different widget provider class, so the update broadcast never reaches this widget. All instances also share one alarm slot, so with several ClockAppWidget7 instances placed, each new schedule overwrites the previous one and only the last instance keeps a pending reload. Removing a widget can also cancel an alarm that belongs to another one. Each placed instance of this widget should get its own reload, delivered to this provider, and deleting an instance should cancel only that instance's alarm.

Right now both the scheduling path in onUpdate and the cancel path for deleted ids build the reload Intent with ClockAppWidget9.class as the component, even though this class is ClockAppWidget7. The ACTION_APPWIDGET_UPDATE broadcast with the "force_reload" type therefore goes to the wrong provider, and this widget never gets its timed reload. Both paths also call PendingIntent.getBroadcast with request code 0. PendingIntent identity does not compare extras, and the data type is "force_reload" for every instance. So every widget id resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT just swaps in the newest EXTRA_APPWIDGET_IDS. That leaves one alarm covering one widget.

For the component I'll use getClass() and not a hardcoded ClockAppWidget7.class. That keeps the Intent tied to whichever provider is actually running, and it prevents this kind of copy-paste mismatch from coming back. For distinctness I'll use the widget id as the request code. I could instead vary the data type or URI per id, but the type "force_reload" already means something and probably gets checked on receive. The request code is the cleaner thing to vary. Widget ids are unique per host, so they work well as keys.

The cancel path has to match the schedule path exactly, with the same action, component, type and request code. If it doesn't, FLAG_NO_CREATE returns null and the stale alarm survives. So the cancel side uses the deleted id as its request code, and I'll update its comment to say the request code now equals the widget id. Alarms already scheduled by the old code, under request code 0 and aimed at ClockAppWidget9, won't be found by the new cancel lookup. Those probably die out on their own or get replaced on the next update. Also, getClass() gives ClockAppWidget7 here; if this class is subclassed, alarms would target the subclass, which is probably what's wanted. I'll check whether sibling widget classes copied the same hardcoded-class pattern.

A test should place two ClockAppWidget7 instances and run onUpdate. It should then check that two separate alarms exist, each aimed at ClockAppWidget7 and each carrying its own id. Next, it should delete one id and confirm only that alarm is cancelled. Finally, it should fire an alarm and check that the update reaches this provider.